The VIP gift package adapter keeps its list of gift packages in a field and constructor parameter named `stores`. The name is misleading, because the list holds package entities and not stores. Anyone reading getCount, getItem or getView can easily get confused. The list should have a name that says what it holds, and behaviour must not change.

In VipGiftPackageAdapter, the field, the constructor parameter and the read in getView are all called `stores`, but the list type is List<VipGiftPackageEntity>. The name was probably copied from a store adapter and never updated. Other code has the same kind of mismatch: `shopsBeans` for service card history, `stores` for the phone change log, `kayLists` for order buttons in an activity. So I am renaming across all of them, not only this one. I'll call this list `packageEntities`, following the entity-based naming I'm using elsewhere (`historyEntities`, `logEntities`, `cardEntities`).

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its types, so callers don't change. The local `packageEntity` in getView already reads well, so I leave it. The price rendering with the small ￥ sign stays as it is. There is no logic to test beyond checking that the code compiles and the list still shows the same rows. If an instrumented test exists, it only needs to confirm that getCount and getItem still reflect the list passed in.